In the player entity mixin, the attack hook names the Iron Blade item class by its full package path inline, while every other item reference in the file goes through imports. This is a readability cleanup: the file should refer to it like the others, and attack behaviour must stay the same.

The mixin's attack handling checks whether the main-hand stack is the Iron Blade or the Shadow Drawing Blade. If so, it sets the IronBladeItem.FULL_STRENGTH_ATTACK flag from whether method_7261(0.5F) is at least 0.9F, then saves the sprint state. That one line spells out sheeta.spatialrelics.item.weapon.IronBladeItem in full, while ModItems and EchoingShieldItem are imported at the top of the file. The cure is to add an import for IronBladeItem and use the short name. Nothing else in the logic changes: the same threshold, the same arguments, the same sprint handling.

The risk of a name clash is probably nil, but I'll confirm that no other IronBladeItem is imported or nested in the file. The work is pure renaming, so the test only needs to pin the existing behaviour. A full-strength hit with either blade sets the flag true. A weak hit sets it false. Sprinting is still restored afterwards.